The PurpleMail inbox test checks only that tapping Edit on the Video mail tab brings up the edit bar. Nothing checks the other half of the flow. The edit bar should offer an item labelled "Done", and that item should sit on the bar itself. Tapping it should leave edit mode, hiding the bar and the rows' delete buttons. A regression in leaving edit mode would go unnoticed today.

The inbox test in PurpleMailTest opens the Video mail tab and confirms the edit_action_mode_toolbar is hidden. It then taps action_edit and asserts the toolbar is shown, and goes straight on to deleting the Bob Stone and Ann Lee rows through purple_mail_delete_iv and the dialog's positive button. Entry into edit mode is pinned, but exit is not. A user should find the bar's item by its word "Done", and that word should belong to the edit bar rather than appear somewhere else on screen. I keep the shown toolbar in a val. I find "Done" through FromTheStart.shownText and inSight, and assert by walking its parent chain that the edit bar is an ancestor. Matching on text rather than an id checks what the user actually reads.

After tapping Done I assert two things. The bar is no longer shown. The delete icon on Bob Stone's row is no longer shown either, so the rows really left edit mode and the bar did not just hide by itself. I then tap action_edit again so the existing delete loop still runs in edit mode, unchanged. This also exercises re-entering edit mode after leaving it. The class KDoc's "From the start" sentence needs "and its Done" so the list of covered flows stays accurate.